The test helper that finds the shown row of a cart line that can't be bought now walks the view tree with its own hand-written recursion. That duplicates a tree search the tests probably already share. It should reuse that shared search and still return the same holder, or null when no such row is shown.

Today invalidRow checks whether the given view is a direct child of a RecyclerView whose holder is a CartProductHolder. If it is, it returns that holder. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The need is to remove this bespoke traversal. Host.find already takes a root view and a predicate, so I can pass the same condition as a lambda: the parent is a RecyclerView and getChildViewHolder on that view is a CartProductHolder. Then I map the found view back to its holder through its parent. I still need to confirm that Host.find searches depth-first including the root itself, because then the first match stays the same.

Edge cases are few. A null result from find has to give a null holder, so I keep that guard. The cast of row.getParent() is fine, because the predicate already required that parent to be a RecyclerView. No other code needs to change. The existing cart offers tests that call invalidRow should keep passing unchanged, and that pins down equal behaviour.